The Tapsell Plus native ads in the Telegram post list are inflated by passing a raw integer layout ID. That number is only valid for one particular build's generated resources. Any change to resources can silently point it at the wrong layout. The ad should always use its intended layout.

Right now TelegramPostAdapter calls TapsellPlus.createAdHolder with the activity, the content layout container, and the literal 2131558484. That value is a generated resource ID. Nothing ties it to the layout we actually mean. As soon as a layout is added, removed or renamed, aapt can hand out different numbers, so the holder could inflate some unrelated layout or crash at runtime. The fix is to reference the layout by name through R.layout.ad_telegram_post_tapsell_plus, which means importing com.velvatia.android.R. Keeping a constant of our own would repeat the same fragility, so the generated R field is the right source.

The same hardcoded-ID pattern shows up in TelegramVerticalPostAdapter and BigPostAdapter. Those adapters get the same treatment with their own named layouts. I still need to confirm that each layout name exists in res/layout and has the view IDs Tapsell expects. A useful check is to render an ad row and assert that the holder inflates the named layout.